InternalCore sends all configuration, logging and internationalization calls to one process-wide runtime singleton, whatever component it wraps. A component created with its own runtime still has these calls go to the global one. Each core should use the runtime of the component it serves.

Right now InternalCore keeps a static MxRuntime that is set once from MxRuntimeImpl.getInstance(). Its javadoc even says the runtime is shared by all instances and that these calls go through it and not through the component. So when two components live in the same JVM with different runtimes, for example in tests or in embedded setups, the config lookups, log output and i18n strings all resolve against the singleton. The fix is to make the field a final instance field and set it in the constructor from cm.runtime(). Keeping the static field and adding a setter would only shift the shared-state problem somewhere else.

I still need to confirm that LocalComponent.runtime() exists and never returns null while a core is being built. Static helpers in this class that read runtime will no longer compile and must become instance methods. A test should build two components with different runtimes and check that each core's configuration and logging calls reach its own runtime.